The provider factories in app.di.providers implement and call opaque helpers named fl.c_2 and fl.b_2. That hides what they do and ties the factories to unclear types. Make them use the standard Dagger factory interface and its null check for provides methods, so the code reads and behaves like normal Dagger output.

Right now ProvideRouteTypeFactory implements c_2 and returns b_2.b(instance.provideWorkerExecutor()). From how it is used, b_2.b probably wraps a module method's result in a non-null check, and c_2 probably plays the part of Dagger's Factory. I can't tell that from the names, and that is the problem. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides for exactly these two roles. Switching to them makes the intent plain and removes the dependency on the fl types. I'll import them here, as WeatherSourceFactory does. The files that use fully qualified names can stay that way.

The same swap has to happen in every sibling factory, including ConfigurationFactory, FuelStationListFactory, MapRepositoryFactory and the others. The provide methods' signatures and return types don't change, so callers shouldn't notice. I still need to check that nothing else in the project depends on fl.c_2 or fl.b_2 before treating them as dead. A test should confirm that provideRouteType returns the module's executor unchanged and throws NullPointerException when provideWorkerExecutor returns null.